The density helper we use everywhere to turn dp values into pixels exposes its conversions under single-letter names (`a`, `d`, `f`). At call sites such as the map screens' logo and card margins, dialog height caps and tab padding, nothing says what the call does. Readers must open the helper to learn that `DensityConverter.d(this, 8)` means "8dp in pixels". Please give these conversions one descriptive name that states they convert dp to px. Every existing caller should compute exactly the same sizes as today.

In this activity, `DensityConverter.d(context, Int)` gives the poi card's bottom margin (8dp plus the bottom inset) and the logo's left margin and bottom offset (4dp). `DensityConverter.a(context, TOP_OFFSET_DP)` returns something that is then passed through `roundToInt()` to build the base of `MapPaddingVertical`, so it probably returns a Float. Other screens also use `f(view, Int)`. The layout logic is fine. The only problem is that the names carry no meaning, so each reader has to look up the helper to understand a margin.

I will give all three variants one overloaded descriptive name, split by argument type (Context with Int, Context with Float, View with Int). Each overload keeps its current return type, so `roundToInt()` still applies where it does today and every computed value stays the same. I considered a Kotlin extension property on numbers, but it would need a context passed in somehow, and Java callers such as the privacy dialogs would lose the plain static call. Inlining `TypedValue.applyDimension` at each site would be noisier still. With overloading, integer literals like 8 or 4 resolve to the Int overload and float arguments such as 15.0f resolve to the Float one. I still need to check that `TOP_OFFSET_DP` really is a Float, so it keeps resolving to the Float overload.

The comments that spell out the old call, such as the logo example, need the same rename so they stay accurate. Every other caller of `a`, `d` and `f` in the project has to move over too, and I need to decide whether to keep the old names briefly as deprecated aliases. A test should check that each overload returns the same pixel value as the old method for a few densities, including how fractional results are rounded.